The app-metadata type passed through the measurement service is named `AppMetadata2`. That name suggests a second version of `AppMetadata` rather than what it really is, the parcelable metadata sent across the service boundary. It should be renamed everywhere it is used so readers stop confusing the two types. Behaviour must stay the same.

In the reset branch of AnalyticsTask, the code builds an `AppMetadata2` from `eventService.getMetadata(false)` before local data is cleared. It then passes it into a new `EventServiceTask` with code 0. Elsewhere the same type is read through `ParcelHelper.readParcelable` with its `CREATOR` in `MeasurementServiceStub`. It is also built field by field in `TaskRunnable`, and it lives next to a separate `AppMetadata` import in `DispatchTask`. The "2" says nothing about what the type does. What sets it apart is that it is the parcel form. So I'm renaming the class to `AppMetadataParcel`, and locals to `appMetadataParcel`, which matches `EventParcel`.

This is a pure rename. The type of `getMetadata`'s return, constructor signatures, casts, imports and `CREATOR` references all have to move together across every file, or the build breaks. Other uses still need a look. No logic changes, so the existing tests just need to compile and pass. The rename probably should not touch the parcel field order or the layout that `CREATOR` reads.